The radio detail screen has several playback and list bugs. Returning to the screen resumes audio and the spinning disc even when the user had paused. When the page is closed, its timer keeps running. Switching tracks can leave an old rotation animator running alongside the new one, and `isPlay` stays stale while the next track prepares. Pull-to-refresh appends page 1 onto the existing `sucaiList` instead of replacing it. A failed network request leaves the refresh or load-more spinner stuck and skips a page number. Playback state, the list and the refresh UI should stay consistent.

Today `onResume` starts the player whenever `!player.isPlaying()` and resumes `objectAnimator` whenever it is paused. It does not consult `isPlay`, as its own comment admits. A user who paused before leaving gets playback forced back on. I'll gate both on `isPlay`. For that to be correct, `isPlay` must be false during the gap when a new track is reset and prepared. So I clear it right before `player.reset()` in the track-switch path. That way a resume mid-prepare doesn't call `start()` on an unprepared player. I'm assuming the prepared callback or the start path sets `isPlay` back to true; that still needs a look.

In the prepared listener a fresh `ObjectAnimator` is created every time. The old one is never cancelled, so two animators can fight over `rlRound`'s rotation. Cancelling the previous one before reassigning is the minimal fix. In `onDestroy` the player is released but `timer` is not. I'll cancel it and null it so its task can't touch a dead activity.

For the list, the comment says page 1 replaces the adapter contents, but `sucaiList.addAll(list)` always appends. A refresh therefore duplicates entries in the backing list. Clearing `sucaiList` when `page == 1` keeps it in sync with the adapter. There is a related subtlety: the sticky `MessageEvent` hands over a list that another screen probably still holds. Clearing or appending to that shared instance would mutate the sender's data. So I copy it into a new `ArrayList`, and I keep null as null rather than crashing. A null `sucaiList` would still break `clear()`/`addAll`; whether it's initialized elsewhere should be checked.

In `onError` only the dialog is dismissed. If the request came from `mSmartLayout` refresh or load-more, the header or footer spins forever. I'll finish whichever state is active by checking `getState()` against `RefreshState.Refreshing`/`Loading`. The page counter was presumably incremented before a load-more request, so I roll it back when `page > 1` so a retry asks for the same page. Tests should check a few things. Pausing, leaving and returning keeps playback paused. Refreshing twice yields no duplicate entries. A forced error stops the spinner and retries the same page. Rapid track switching leaves one rotation animation.